After joining a class, the room screen shows the "已进入教室" state and the chat, but the big main area stays empty. No PPT is shown there. The courseware should appear in that area beside the chat, so students see the slides while they chat. The UI test should confirm that the PPT is there on entry.

The room activity sets up nothing on entry today. The main container, bjy_base_live_room_main_container, is never filled, and the router's switch2MaxScreen and switch2FullScreen events go unhandled. I plan to do the work in onEnterRoomSuccess. There I observe switch2MaxScreen and put the item's view into the main container. I create a PadPPTView once, start it, and have it switch itself to max screen. Going through the router, and not adding the view directly, keeps a single route for swapping what sits in the big area. Full screen uses the same route and also hides the chat.

There are edge cases to handle. An item or view can be null. A view can already have a parent, so it must be detached first. The PPT view must not be created twice if entry fires again. In the test I rename the existing chat test so its name covers the PPT too. After the state text check, the test asserts that the main container's first child is exactly a PadPPTView. That proves the PPT lands in the big area, and the existing chat send check still runs after it.